In the group contacts adapter, contact photos can crash or come out wrong. The background work that loads photos reads contacts from the adapter's current list by position when it runs, not when it was started. If the recipients list is replaced in the meantime, a thumbnail can belong to a different contact, or the loop can run past the end of a shorter list. Separately, a contact photo that can't be decoded makes photo loading throw instead of just showing no photo. Photos should match the contacts they were requested for, and a bad photo should leave the row without one.

Two background paths load photos here. updatePhotos starts an AsyncTask whose doInBackground sizes an items array from recipients.size(). It then loops, calling getItem(i) for each index to pull name, phone digits and contact id. ThumbnailTask stores a position in its constructor, and in doInBackground it calls getItem(mPosition) to find its contact. Both reads of the adapter's list therefore happen on a worker thread, at whatever moment the task gets to run, not when the caller asked for the work.

That is the root of the mismatch. The recipients list can probably be replaced from the UI thread while a task is queued or running. In updatePhotos the size is read twice up front, and then each index is fetched from the live list. A shrink partway through can throw, and a swap yields a mix of old and new contacts. In ThumbnailTask the row's position may by then point at someone else, so the holder gets a stranger's photo.

The fix I prefer is to capture the data where the request is made. For updatePhotos I copy recipients into a fresh ArrayList before creating the AsyncTask. The worker then sizes and iterates only that snapshot, reading items with get(i) rather than going through getItem. For ThumbnailTask I resolve the Contact in the constructor, which runs on the UI thread when the row is bound, and keep it in a field that doInBackground uses. I could instead lock around the list, or re-check the position after the work finishes. Locking would need every writer to cooperate, and I'd have to check each of them. A re-check only catches the mismatch afterwards and leaves the out-of-range read in place. A snapshot is cheap because it copies references, not contacts. It also keeps the worker completely off the adapter's mutable state. The copy is shallow, so the Contact objects are shared. That is fine as long as nobody changes a contact's fields in place, which I should confirm.

The second problem is decoding. BitmapFactory.decodeStream returns null for data it can't decode, and both paths pass the result straight to Bitmap.createScaledBitmap, which won't accept a null source. I'll guard both with a null check. In updatePhotos, an undecodable photo now skips the scaling, the rounding and the publishProgress call, so no progress update fires for that contact. In ThumbnailTask the icon simply stays null and the existing handling of a missing photo takes over. The input stream is still closed either way, since the close sits after the guarded block.

The sibling adapters need the same treatment so behaviour stays consistent. The contacts list view adapter gets its contact read in its task's constructor and the same decode guards. It also closes a cursor on the path where it was being left open. The plain contacts adapter gets decode guards, a close for the phone cursor when it has no rows, and tolerance for entries without a number or with an empty name. The group adapter should not call charAt(0) on an empty title.

Tests should cover three things. The first is replacing recipients right after calling updatePhotos: the task must see exactly the old list, with no IndexOutOfBounds. The second is a ThumbnailTask built for position p, after which the list changes before it runs: it must still look up the contact that was at p when it was built. The third is a contact whose photo stream returns undecodable bytes: no exception, and no progress or thumbnail for that contact.